Three parameter-lookup methods in ServletBase start their local String[] variables with a redundant cast on null. This is noise that linters and readers flag as pointless. The initializations should read as plain null assignments, with no change in behavior.

In ServletBase, two methods start parameterValues as (String[]) null, and a third, the one taking isProcessQuote, starts value the same way. The target type is already String[], so the cast adds nothing. It does not change overload resolution or the value stored. It is a leftover form that static analysis reports as an unnecessary cast, and it makes readers wonder whether it has a purpose. Dropping the cast so each is a plain null initialization is the smallest fix.

I'm keeping the initialization rather than removing it. The lookup logic probably depends on the variable being definitely assigned before the branches that read request values, init parameters or the default, so deleting the initializer could break compilation. Nothing outside these three declarations needs to change. The compiled result is identical, so existing tests of the parameter-lookup paths should still pass without new assertions.